The code uses several separate pair types for the same job: app.lazy2.ResultPair in most places and runtime.Pair2 in one. Code that builds and reads touch-delegate entries, events and states should all agree on one standard pair type. That avoids casting mismatches and duplicated helpers.

Right now ExpandTouchAreaRunnable creates or reuses a CompositeTouchDelegate and adds a ResultPair of the view and its TouchDelegate to the composite's delegates. CompositeTouchDelegate reads each entry back by casting to ResultPair and using its first and second fields. The sibling TouchAreaExpander puts a Pair2 into the same kind of list instead. If both ever feed one composite, the cast in buildDelegateInfo or onTouchEvent would probably fail. The root cause is that there are several interchangeable pair classes.

I'm moving everyone onto kotlin.Pair, which the Kotlin code around here already pulls in. Reads change from field access to getFirst() and getSecond(). In this file that means swapping the import and the constructor call. The order stays view first, delegate second, because the composite depends on it. Writers and readers have to switch together, so CompositeTouchDelegate, both expanders and the other ResultPair users all change at once. In NameValueSuspend, ThrowableUtils is replaced by kotlin.ResultKt.throwOnFailure. A test should confirm that an expanded child's region shows up in delegateInfo and that touch events still reach every delegate.